The click handler for user type "4" in the study material adapter parses attempt counts through throwaway local variables with misspelled names (`attepts`, `remining_attepts`). This is harder to read than it needs to be. Tidy it up so each count is parsed directly, with the click behaviour left exactly as it is.

Right now the handler stores getStudyMaterialAttempts()!! in `attepts`, parses it into `attemp_int`, and then, when that is non-zero, stores getmRemainingAttempts() in `remining_attepts` before parsing it into `attemp_remining`. Neither intermediate is used again. I'll pass each getter call straight into Integer.parseInt and drop the two locals. I'm keeping `attemp_int` and `attemp_remining` because the branches after them read those names, and renaming them would spread the edit further than this cleanup calls for.

The behaviour has to stay identical. The `!!` on the attempts value stays, so a null still throws before parsing, and an empty or non-numeric string still makes parseInt throw. That is what the comment above describes. A zero attempts value still skips the remaining-attempts check, and zero remaining still goes to mes(). Any test should cover these cases: zero attempts, non-zero attempts with zero remaining, non-zero attempts with some remaining, and a null attempts value still throwing.